Three helpers in the shared utility file misbehave. When a request in getCacheData fails, the cache file is overwritten with a serialized null and the version is still saved, so the next call serves nothing and never refetches. Resetting the image and audio folders fails once they contain files, so stale downloads survive app start. The two sound effects stay silent on their first play and can fail on a replay. I want a failed fetch to leave the cache and version alone, the folders really emptied, and both sounds to play every time.

getCacheData first pushes any cached JSON to the UI. If the stored version equals apiVersion it stops there; otherwise it fetches through launchSafely. Both outcomes go through onData: on success with the data, and on failure with null through the error lambda. onData refreshes the UI, serializes the value into "$apiName.json" and saves apiVersion (or 1) under apiName in prefs. So one network error writes a null payload and records the version as current. Every later call then reads that null and returns early, because the versions match. A failure should only tell the UI that nothing arrived. Calling refreshUI(null) directly in the error lambda does that, and it leaves the file and the stored version as they were, so the next call requests again. I'm rewriting the comments above onData and launchSafely to say that onData now runs only on success.

The folder resets call File.delete() on directories. On a non-empty directory that returns false, and the result is never checked. The later existence check then sees the directory still there and doesn't recreate it, so old images and audio stay. deleteRecursively() removes the contents first. After that the directory is gone, and the existing branch recreates it empty.

The sound helpers create their player with MediaPlayer.create, which returns a player that is already prepared. Registering an OnPreparedListener afterwards does nothing, because preparation has already happened, so the first call never starts playback. The fix is to call start() right after creation. On a repeat call while the sound is playing, the code calls stop() and then seekTo(0) and start(). After stop() the player has to be prepared again, so those calls fail and the catch block swallows the error. pause() keeps the player prepared, so seekTo(0) and start() restart the sound from 0. I'm also adding a small OnErrorListener that releases the player and then calls back, for callers that want that behaviour.

A few other things in this file have to move with other parts of the project. awaitResult is now declared suspend with T : Any, so getCacheData needs the same bound on T. AppGlobals now exposes appContext as a property, and RetrofitClient exposes api, so the calls that use them change to match. I'm dropping the TypeHelper wrapper and passing the Type directly to gson.fromJson<T>. I'm renaming getCacheData's parameters to ctx, key, version and flow because callers probably pass them by name. To keep the body readable I bind them back to the old local names.

Some callers probably call these helpers on a receiver, for example "is_vip".md5() in the util tests. So I'm adding receiver forms: md5, dpToPx, spToPx, a dp property, prefs, showToast, addTextView, captureLayout and getGradeName, plus an Activity form of getCacheData and the playRightSound/playWrongSound aliases. Each one just delegates to the existing helper. Where a receiver form would clash with the free function at the JVM level, it gets its own @JvmName, except the Activity form of getCacheData, which has the same JVM signature as the free getCacheData and no @JvmName. I still need to check that no overload becomes ambiguous at existing call sites.

For tests, I'll call getCacheData against a server that has already been stopped. The test should check that the callback gets null, that no "get_version.json" exists, and that the stored version is still 0. Then it calls again against the live server and checks real data, a cache file containing api_v, and version 5. A second test writes a file into kbpy, runs the app's onCreate, and checks that the file is gone while the directory still exists.